The approved-users adapter and several sibling adapters and fragments still implement request callbacks through the opaque interfaces q.a_2 and q.b_2. Their methods are named m and y and take an error of type u. This makes the code hard to read and keeps it tied to unclear types. These classes should implement the standard Volley response and error listener interfaces under their usual method names, and every current behaviour should stay exactly as it is.

ApprovedUserAdapter implements q.a_2 and q.b_2. It receives the reply to its approve-0 request in m(Object). There it casts to JSONObject and does nothing if the reply is null or empty. Errors arrive in y(u), which passes them to AppHelper.showRequestError only when context is non-null. The names carry no meaning, and the class comment has to explain them. The adapter already passes itself as both callbacks, so the cleanest fix is to implement Response.Listener and Response.ErrorListener directly. m then becomes onResponse and y becomes onErrorResponse(VolleyError). I am not adding wrapper classes or lambdas, because that would change how the request is wired for no gain.

The method bodies stay the same. Only the signatures, the imports (com.android.volley.Response and VolleyError in place of d.a.b.q and d.a.b.u) and the comment that names the callbacks change. The same conversion applies to UserSocietiesAdapter, EventListAdapter2, GalleryAdapter and RejectedUserFragment with its inner adapter, plus probably other classes. Those files should have their comments about m and y renamed too. AppHelper.showRequestError probably needs to accept VolleyError, and NetworkManager's sendJsonRequest probably needs to take the Volley listener types, so both still need a look. A test should check two things. A non-empty JSON reply reaches onResponse with its behaviour unchanged. An error with a null context is dropped, and with a context it is shown.